The video list no longer matches the renamed ad row holder or the renamed ID of the title view in its item layout, so it breaks the build. It should compile against the new names and keep showing each video's title and the native ads between rows.

Right now VideoAdapter's onBindViewHolder sends NATIVE_AD_TYPE rows to NativeAdViewHolder.bind2. VideoViewHolder writes the video title into binding.title, after Glide loads the thumbnail into imgThumb with the bg_no_img placeholder. The ad holder's binding method is being renamed to bind, and the item layout's title view becomes tvTitle. The Classic and Term adapters move to the same bind call and their own renamed view IDs. So this adapter needs the same two edits, or the references no longer resolve.

I keep the argument list as it is (nativeAds, holder, position, adPosition, context) and only swap the method name. I don't add a bind2 alias on the holder: every caller is moving, and a second name would just sit there. The title still gets video.title.toString(), so what the row shows stays the same. The click that opens the detail screen directly also stays as it is. Since this is a rename, a test should pin down that a bound video row shows its title in tvTitle and that ad positions still bind without a cast failure. The item layout's other IDs probably need a look as well.